When building a SaveWMAEventRequest, the services holder comes from an opaque helper (e_2.g in package a5) whose behaviour is hard to read or trust. I want the request to get ServicesComponent through the normal Hilt entry-point lookup on the application. That makes the crypto service wiring clear and easier to maintain.

Right now the factory in SaveWMAEventRequest's companion gets `serviceHolder` by calling `e_2.g(context, ServicesComponent::class.java)` and then reads `cryptoService` from it to fill `encryptedCid`. The name `e_2.g` and its `a5` import say nothing about what the call does. From the arguments, a Context plus a component interface class, it is probably an application-scoped entry-point lookup. Hilt's `EntryPointAccessors.fromApplication(context, ServicesComponent::class.java)` does exactly that in a documented way. So I'll call it directly and swap the `a5.e_2` import for `dagger.hilt.android.EntryPointAccessors`. Everything after the lookup stays as is.

This only works if `ServicesComponent` is a Hilt `@EntryPoint` installed in the singleton component, and I still need to confirm that. `fromApplication` resolves the application from whatever Context it is given, so callers can keep passing any Context. I also need to check whether other code still uses `e_2` before deciding it can go. A test should build a request with a non-null `wmaInfo` and check that `encryptedCid` is filled through the injected crypto service. It should also check that it stays empty when `wmaInfo` or its customerId is missing.